The nickname-edit test in MyJobsTest taps the popup's confirm button by its view id, "tv_sure". A user only ever sees the button's caption, 确定. The test should press confirm the way a user does, by that caption, so it keeps passing if the id changes.

Today editTheNicknameInThePopup opens MyInformationActivity and taps "llName" to bring up the nickname popup. It then confirms through the id "tv_sure", twice. The first tap is with an empty field and expects the "请输入昵称" toast and no request to /member/modifyInfo. The second tap comes after typing "王二店" and expects the new nickname on screen and sent as memberNick. Tapping by id ties the test to the popup's layout name and not to what the user reads. The companion evaluate tests already tap by visible text, for example "包装完好" and "差评 (1)", so d.tap probably accepts a caption as well as an id. The confirm button should therefore be reached by its caption, 确定.

The risk is ambiguity. If "确定" appears anywhere else on screen while the popup is up, the tap could land on the wrong view. I should check that the caption is unique while the popup is showing, or that d.tap picks the topmost match. The field stays addressed by "edit_content", since it has no caption to use. Nothing about the assertions changes. The test should still confirm three things: an empty confirm shows the toast and sends nothing, a filled confirm sends memberNick "王二店", and the new name appears on screen.